There are two overlapping file-helper classes, FileUtils and FileUtils2. They split directory and story-file helpers between them, which confuses callers. Fold everything into FileUtils so there is one place for file paths and file operations. No behaviour should change.

Right now GetEntityRequest resolves "currentFileId" by taking the html dir from FileUtils2.getHtmlDir() and working out the relative path from the original URL. MyFileOpener and HubFileOpener also go through FileUtils2, for getMyFilesDir, getStoryFile, getEditedStoryFile, getStoryFilesDir and getHtmlDir. I'm moving those helpers, plus copyFile, deleteRecursively and the cache clearing, into FileUtils. I'm doing a straight move rather than leaving FileUtils2 behind as a forwarding shim, because a shim would keep two names alive and let new code keep picking the wrong one.

In this file I only swap the import and the one getHtmlDir call. The substring logic that depends on the html dir's absolute path is left untouched, so the moved method has to return the same directory it returned before. I still need to check that every other reference to FileUtils2 is updated before I delete the class. A quick test should confirm that a URL ending in the html dir plus 123/index.html still resolves to folder "123".